The tutorial list fragment carries noise that the IDE and lint flag. The `findViewById` lookups cast to `ExpandableListView` when the call no longer needs it, and some expressions have extra parentheses: the `Timer.schedule` calls and the line that reads the selected child topic. The FAQ fragment has the same extra parentheses in its `schedule` call. I'd like these warnings cleared so real warnings stand out. This is a tidy-up only: list lookup, connectivity checks and topic selection must behave exactly as they do now.

Today `listView` is assigned twice, once in `onCreateView` and again in `onViewCreated`. Both times it goes through an explicit `(ExpandableListView)` cast on `rootView.findViewById(R.id.lvExp)`. With the generic `findViewById` that returns `T extends View`, the target type of the assignment already fixes `T`, so the cast adds nothing. I still need to check that the project's compile SDK or support library provides that generic signature. If it does not, dropping the cast would not compile. The `timer.schedule((new NetworkUtils.CheckConnection(getContext())), 0, 2000)` calls in `onCreateView` and in the private `timer()` method wrap a single `new` expression in parentheses for no reason. The FAQ fragment repeats that pattern, so I'm cleaning it up there too for consistency.

The selected-item line needs care because of precedence. The expression `(String) ((List) (tutorialList.childItems.get(...))).get(childPosition)` has one pair of parentheses around the `childItems.get(...)` call that does nothing. A method call binds tighter than a cast, so `(List) tutorialList.childItems.get(...)` already casts the result of `get`. The parentheses around the whole `(List) ...` expression must stay, or `.get(childPosition)` would attach to the inner call instead of the cast list. I'm leaving both the `(List)` and `(String)` casts as they are, because changing the declared types of `childItems` is outside this cleanup.

Nothing else changes. The timer scheduling arguments (delay 0, period 2000), the cancel logic and the adapter setup all stay as they are. Verification is mostly that the build succeeds and the lint warnings go away. A manual or UI check should confirm that expanding a group and tapping a child still resolves the same topic string for a given group and child position.